Several screens carry clutter that adds nothing: lifecycle overrides that only call super, a boolean compared against true, and an unclear field name in the investment calculator. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AppUnCollectFragment, onCreate only calls super.onCreate, so removing it changes nothing. In setUserVisibleHint, the test getUserVisibleHint() == true compares a primitive boolean to true, and plain getUserVisibleHint() means the same thing. The lazy load still runs only when the page is visible and unCollect is empty. The same kind of pass-through overrides sit elsewhere: onResume and onStop in BidSucessActivity, and onStop in VirtualinvestActivity. I drop those too rather than adding comments to them, since they only repeat the default. In VirtualinvestActivity, the flag isVirtylin has an unclear name, so I rename it to isVirtual.

The field is private, but I still need to check every use: the title-based assignments, the adapter constructor and the branch in the calculation. It stays a boxed Boolean. There is no new logic here, so a test only needs to confirm that the fragment still loads once when shown with an empty list and that both calculator modes behave as before.